The coupon list adapter reads the coupon bean through explicit getter calls such as getDiscountType(), getConsumeMoney() and getDiscountMoney(). The bean's accessors are changing, so these calls no longer fit. The adapter should read the same three fields as plain properties. The "优惠类型" and "使用规则" labels must show exactly the same text as today for every discount type.

The adapter's bind step fills two TextViews from the bean at the given position. The type label maps discountType "1", "2" and "3" to 满减, 折扣 and 每满减, and any other code gives an empty label after the prefix. The rule label builds a sentence from the consume and discount amounts. For type "2" it computes (100 - discountMoney.toInt()) / 10.toDouble() to get the 折 figure. All of this goes through Java-style getters. The bean is probably now a Kotlin class that exposes these as properties, and other files in the change likely cover that. So I switch every getter call to property access and change nothing else.

I keep the when branches, the strings and the arithmetic exactly as they are so the output cannot drift. I still need to check that discountMoney is still a String, or at least a type with toInt(). I also need to check that discountType is still compared against String literals, since a type change there such as to Int would make those String branches fail to compile. A test should bind one row for each type code plus an unknown code and assert the exact label text, including the 折 value for type "2".